The barcode scanner launcher relies on helpers with unclear names for dependency lookup, camera permission checks, the permission rationale check and the dialog builder. It also reads the dialog's message view through another library's resource class. This makes the code hard to follow and ties it to things it should not depend on. I want it to use the standard AndroidX and Koin entry points and the app's own resources, with the same behaviour as today: the same analytics event, permission flow, request codes and explanation dialog.

Today BarcodeScannerLauncher gets its FirebaseAnalyticsTracker through a lazy from `s70.a_2.inject`. It checks the camera permission with `k4.b_2.checkSelfPermission` and asks about the rationale with `i4.b_2.shouldShowRequestPermissionRationale`. It builds the explanation dialog with `androidx.appcompat.app.h_2`. None of those names says what it is. The call shapes match Koin's Java inject, ContextCompat, ActivityCompat and AlertDialog.Builder, so I'll switch to those directly. The dialog's message TextView is found via `com.facebook.R.id.text`. That only works because some Facebook library happens to define an id with that name, and the id has nothing to do with our layout.

The fix is to call the real APIs by name. I'll use `KoinJavaComponent.inject(FirebaseAnalyticsTracker.class)` for the tracker field and keep it a `kotlin.Lazy` so it is still resolved on the first `getValue`. The permission check becomes `ContextCompat.checkSelfPermission` and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog becomes `AlertDialog.Builder`. I considered wrapping these behind small helpers of our own, but the code already calls platform `activity.requestPermissions` directly, so another layer adds nothing. Plain imports are the clearest choice.

For the message view I'll use `R.id.text` from `com.galvelio.mobile.R`, which the file already imports for the layout, header, ok and no ids. I still need to confirm that `sp_dialog_confirm_message` declares an id named `text`, and that it resolves into our R class. Otherwise this either fails to compile or `findViewById` returns null and the `setText` call throws. This is the one spot where the behaviour could quietly change, so I'll check the layout XML before relying on it.

The logic must stay exactly as it is. On click, the tracker records `BARCODE_CLICKED`. If `checkSelfPermission` returns anything other than 0, the permission is requested instead of opening the scanner. When a rationale applies the request code is 1003, and per the class comment a plain request is 1002. In the other path, the scanner opens with request code 9001 only when the check returns exactly 0. In the permission result handler, the dialog is skipped when a rationale should be shown or when the code is not 1002. So a 1003 denial ends silently, and only a 1002 denial with no rationale shows the dialog. I'm only swapping the callee in these conditions; the comparisons and codes stay as they are.

Other things to check: the module must have the appcompat, core and Koin Java artifacts on its compile classpath. They are probably already there transitively, but I'll add them explicitly if needed. Once nothing else uses the old unclear helpers, they may be removable, but that needs a search first. Related files are moving to standard names in the same spirit, so this fits that cleanup.

A test should pin down the permission flow. With the permission denied and a rationale applicable, the launcher requests the camera permission with 1003. With no rationale, it uses the plain code. With the permission granted, it starts BarcodeCaptureActivity with 9001. For the result handler, a 1002 denial with no rationale builds the dialog with the caption and text strings and the allow button label. A 1003 denial shows nothing. A Robolectric test inflating the dialog layout would also catch a missing `text` id.